The data backup only restores files that sit inside a subfolder of the app's data folder, such as shared_prefs. A file placed directly in the data folder is archived under a different entry name and does not come back to its place when the archive is restored. Backup and restore should bring back every file in the data folder, at any depth, to where it was.

In BackupRestoreData the zip entry name for each file is built from its folder path str. The code strips packageName followed by "/" from str, then appends "/" and the file name. For a file in shared_prefs, str is the data folder path followed by "/shared_prefs", so it contains the package name followed by a slash, and the package segment is stripped. For a file directly in the data folder, str ends with the package name and has no slash after it, so the replace finds nothing and the package name stays in the entry. Restore then probably writes that file somewhere other than where it came from, so it never returns. The fix is to append the "/" before the replace instead of after. Then a top-level folder path also ends in the package name plus a slash and gets stripped the same way as any subfolder, and subfolder entries keep the name they had before. I prefer this over special-casing the top folder, because one rule then covers every depth.

In the test, next to the existing prefs file, I add a top.txt written directly in the data folder. The test deletes both files, restores, and asserts both contents come back byte for byte. The finally block also removes top.txt so the test cleans up only what it made.